In the currency converter dialog, typing text that is not yet a number, such as a lone ".", crashes the conversion because it is parsed as a number straight away. Such partial input should show 0 in the converted field, the same as empty input does, so users can type decimals freely.

AmountTextWatcher already handles empty input by setting toAmount to "0" and returning. Any other text goes straight into Double.parseDouble, once in each branch of the inverted check. A lone "." passes the empty check but is not a valid double, so the NumberFormatException escapes the text-change callback. This happens as the user types, before they finish a number like ".5".

I want to parse the amount once, up front, inside a try/catch on NumberFormatException. On failure I show "0" and return, which mirrors the empty case. Both branches then use the parsed amount, so the same text is no longer parsed in two places. The rate parse stays as it is, since only typed input is the problem here.

The view test should set "." and expect "0" in exchange2_num, alongside the existing empty and "1000" checks.